Two color tokens point at the wrong roles. Disabled brand button text currently takes the brand-disabled fill color, so it is nearly invisible on its own disabled background. The first elevated background level uses the primary text color, so elevated surfaces look wrong. Both should map to the roles their names describe.

In the nested token enums, each entry names the ColorRole it resolves to. ButtonBrandForegroundDisabled maps to ColorRole.BrandDisabled, which is the same role ButtonBrandBackgroundDisabled uses. So disabled brand buttons paint their label in the same color as their fill, and the text disappears. Colors.BgElevation1 maps to ColorRole.TextPrimary, a foreground role. It is probably a copy-paste slip from ContentPrimary, and it gives elevated surfaces a text color. The fix is to point each entry at the role its name implies: TextDisabled for the disabled foreground, which matches how the other disabled tokens pair with disabled roles, and SurfaceElevated for the elevation background.

I remap the roles rather than adding new tokens or changing the palette for BrandDisabled. Callers only refer to tokens by name, so this changes the visuals without touching any API. I still need to confirm that TextDisabled and SurfaceElevated exist in ColorRole and resolve in every theme. A test should check that each of these two tokens resolves to the expected role. It should also check that the disabled brand foreground and background no longer resolve to the same role.